When the estate has no post types configured, or the home tab's answer about post types is not cached yet, the neighbour circle cannot be used properly. Opening it, scrolling to the end to load more, or pulling to refresh should still work in that case, showing the posts as one list. A test should cover this so it does not regress.

In CircleFragment, pageMap is declared without an initial value, and by its doc comment buildTabs resets every type in it to 0, so it is probably only created somewhere along the tab-building path. When the tabs are built, the code sets page to 0, stores selectedType as currentType, calls loadCircleData, and then goes on to fetch the first tab's view and text through getTabView(mainTabLayout, 0, 0) and (0, 1). With an empty postTypes there is no first tab, so that lookup probably fails. pageMap may also still be null when paging reads or writes it. Either way the circle breaks before it can load more or refresh.

I'll initialise pageMap where it is declared, so it always exists. After loadCircleData, if postTypes is empty, I'll record currentType at the current page in pageMap and return before any tab selection, so the list pages as the single type it shows. I prefer this to building a placeholder tab, which would show the user an empty tab strip. The test removes every home_post_types row from the stub store and restores them in a finally block. It then opens the circle and waits for rows, selects the last row and fires SCROLL_STATE_IDLE to trigger load-more, and finally sets the list refreshing and waits until refreshing ends with rows present.